The dialog interfaces in app.dialog have names that say nothing about their roles. Selectable is the presenter's contract, and Repeatable, ColorPickerView, Editable and DialogHost are the host interfaces for the picker and record dialogs. Readers have to open each file to learn what it is for. Rename them so each name states its role, and keep behaviour the same.

Right now ColorPickerDialog implements ColorPickerView and holds its presenter as a Selectable. Selectable is the interface ActivityPresenter implements. Its own doc says it is what views, dialogs and listeners ask of their presenter, so PresenterContract fits, and it matches the existing HistoryViewContract and StatisticsViewContract. The host interfaces should follow the pattern ActivityEditHost and StatsDialogHost already use. ColorPickerView becomes ColorPickerHost. Repeatable becomes IconPickerHost, Editable becomes TargetPickerHost, and DialogHost becomes RecordEditHost. This is a pure rename with no method changes.

In this dialog only the imports, the implements clause and the presenter field type change. The same rename has to reach everything else: ActivityPresenter's host fields, the other picker dialogs, RecordDialog, the adapters, StatisticsView, both setPresenter signatures, and the comment in ActivityDialog that names Selectable. There is no new behaviour to test. A clean compile with no leftover references is the check, and I should also grep for the old names in comments and any other code that names them.